VcCardApplicationHandler is harder to read than it should be. It is full of redundant casts. The string codec is cast to a generic codec type when the message channel is built. The anonymous completable observers in setCard and checkCard are cast to the type they already have. A NullPointerException is cast to Throwable before it is thrown. This noise hides the real logic and leaves an import that nothing else needs. The wanted outcome is the same handler with those casts gone, behaving exactly as it does now and still compiling.

Right now the constructor takes StringCodec.INSTANCE into a local of type StringCodec. It then passes that local to the BasicMessageChannel constructor with a cast to MessageCodec. StringCodec is a MessageCodec, so that cast does nothing the compiler would not already do. setCard and checkCard each start a 50 ms Completable.timer and subscribe an anonymous DisposableCompletableObserver. That object is wrapped in a cast to its own type. In the message handler, a null message throws a NullPointerException cast to Throwable. Every one of these is an upcast or an identity cast, so none of them changes how overloads resolve or what happens at runtime.

I plan to drop each cast and pass or throw the expression directly. Once the codec cast is gone, the MessageCodec import is unused and should go too. Nothing else in the class seems to need it, but I'll confirm that when I compile.

I also considered wider cleanups that the code suggests. I could replace the Intrinsics null checks or make the raw BasicMessageChannel generic. I'm leaving both alone. Adding a type parameter to the channel could change how its handlers are typed elsewhere in the class, and that is a behavioural review rather than a readability tidy-up. The one overload question that matters is subscribe. Completable.subscribe has several overloads, and the untyped anonymous class has to pick the same one as before. A DisposableCompletableObserver is a CompletableObserver and does not implement Action or Consumer, so the compiler will still pick subscribe(CompletableObserver). The throw is also unchanged in effect. It is a runtime exception, so no checked-exception declaration gets involved. The surrounding catch, which the comment says replies "Undefined Method", still receives the same exception with the same message.

For tests, the behaviour to pin down is simple. Sending a null message on the vcCard channel should still produce the "Undefined Method" reply. When issuerService is null, setCard and checkCard should still reply "-6". When it is set, both should still reach the card service after the timer fires. A compile plus those channel-level checks should be enough to show the cleanup is purely cosmetic.